DisplayableCard carries redundant aliases. `of` just forwards to `from`, `isSame` just forwards to `matches`, and `getNearbySites` just forwards to `nearbyItems`. Callers mix the names, which makes the API confusing and harder to search. The class should have one name for each operation, and every caller in the app should use it.

In DisplayableCard, `of(Object)` only returns `from(item)`. `isSame` only returns `matches(other)`. The public `getNearbySites` only delegates to `nearbyItems`, and `nearbyItems` does the real work of wrapping `nearbySiteList` results through `fromSite`. I want one name for each operation, so I drop `of` and `isSame`. For the nearby lookup I keep the `getNearbySites` name, because its doc comment already describes the behaviour. That comment says up to count sites nearest the location, using the card's own site if it has one and all sites otherwise, and keeping list order when there is no location. I move the implementation under that name and fold the two comments into one. Keeping the aliases as deprecated would be an alternative, but they add nothing.

Removing the methods breaks every caller, so I have to update them all. In this fragment that means `onResume` and the footer setup, plus the populator creation for the resource holder, which all switch from `DisplayableCard.of(site)` to `from`. The same switch is needed in ScreenResourceForwarder and LoyaltyDetailFragment. Callers of `isSame` and `nearbyItems` elsewhere still need a look. Behaviour should not change, since each alias was a pure forward. The existing tests that cover `from`, `matches` and the nearby-site ordering are enough, as long as the project compiles.